Several list adapters and the audio reader activity use misleading or meaningless identifiers, such as imageLoader2 for a BitmapUtils, imaView, mSunniplayer, aa and getShareNum. This makes the code hard to read and review. The wanted outcome is for these members, parameters and locals to have names that say what they hold, with no change in behaviour, so the next person can follow the image-loading code without guessing.

In this adapter the shared BitmapUtils comes in through the constructor and is stored as imageLoader2. The name suggests a second ImageLoader, but the object is a BitmapUtils that getView uses to configure the default loading image and to display the avatar. I plan to rename the field and the constructor parameter to bitmapUtils, and to update the two calls in getView. The constructor signature keeps its order and types, so callers need no edits. The behaviour stays the same, including the point the existing comment makes: configDefaultLoadingImage changes the caller's shared instance. I am leaving that alone because this is a rename only.

AdpBaseSele and AdpBaseSeleTear have the same imageLoader2 field and imaView locals, so they get the same cleanup. AyReaderInfoMp3 gets the same treatment: mSunniplayer becomes mVideoView, imageLoader2 becomes imageLoader, and aa becomes animationSet. The fields getShareNum and shareLogin take names that better match what they hold, and I need to check every place that reads them. Nothing new needs testing. A clean compile, plus a quick look that the avatar rows still load and fall back to the default bitmap, is enough to confirm nothing was missed.